Copies of a bottom menu entry lose part of their state. Status, the "new" flag and its tag, the game id, the play URL, the play status and the model type come back empty on the copy. Copies should carry every field. Also, equal entries by name should hash consistently, so they behave correctly in hash-based collections.

BottomMenuEntity overrides equals to compare only `name`, but it has no matching hashCode. Two entries that are equal by name can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll add a hashCode built from `name` alone, using Objects.hashCode so a null name doesn't throw. Basing it on the same field equals uses keeps the two consistent. Hashing more fields would break the contract again.

The copy method builds a new entity and sets the game_* fields. It never calls the setters for status, isNew, newTag, gameId, playUrl, playStatus or modelType, so a copy silently drops them. Diff-based list updates probably compare against such copies, and missing fields would hide real changes. I'll set each of those on the new entity. Tests should check that the copy keeps every field, that equal names give equal hash codes, and that a null name hashes without error.